The update-password screen cannot be opened from the activities that host the other password and settings screens. Nothing is registered to inject it, so attaching it fails before the user sees a field. The screen relies on the shared view-model factory for its form state, and several other view models are also missing from that factory: message threads and message details, transaction complete, the rewards confetti, midalio transactions and card result. Users should be able to change their password from every host that already offers set-password and settings, and those other screens should get their view models the same way.

Today each activity subcomponent keeps a map from fragment class to injector factory provider. SetPasswordFragment, SettingsFragment and their neighbours all have entries; UpdatePasswordFragment has none. The comments on the set-password injectors already describe themselves relative to an update-password injector, but no such injector exists. When the new fragment attaches, the dispatching injector finds no factory for its class. The fragment therefore never receives vmFactory or userService, and it needs both: it builds a FormViewModel in onAttach and calls userService.updatePassword when the button is pressed.

The fix follows the pattern every host already uses. In each of the five hosts (PreAuthActivity, ElvetroFulfillmentTimeActivity, ElvetroActivity, SmartPayActivity and LoadingActivity) I add a provider field, a map entry placed right after SetPasswordFragment, and an injector and factory pair. Each pair uses that host's naming and marker argument: AccessMarker, InjectorAccess, ConstructorMarker or FragmentModule. The injector sets viewModelFactory and dispatchingAndroidInjector, which every fragment gets, then vmFactory and userService from the app-level providers. It does not set the user data or profile repository that set-password receives, because the fragment declares no such fields. I could have written one shared injector class at component level. I don't, because each host's dispatchingAndroidInjector comes through the enclosing subcomponent's `this`, so the inner class has to live inside each host.

The second half is the view-model map. The fragment asks the shared factory for app.search.FormViewModel, so that class needs an entry. I bind it to UpdatePasswordObserverFactory's singleton holder; that holder's name is unclear, but it is the provider that matches. The same map is also missing MessageThreadsViewModel, MessageListViewModel, TransactionCompleteViewModel, ConfettiViewModel, TransactionsViewModel and CardResultViewModel. Adding them here keeps all factory bindings in one list instead of leaving some screens to build their view models separately. Whether ViewModelFactoryProvider throws or returns null for an unknown class still needs a look, but either way those screens cannot work without an entry.

There are seven new entries, so the builder's expected size goes from 31 to 38. Most new entries point at existing static holders. TransactionsViewModel is the exception: its factory wraps storeLiveDataProvider, and I pass a method reference to its get. The existing comment requires the map to follow every provider it holds, so I need to confirm that storeLiveDataProvider is assigned above this block in the initializer. If it is not, the factory captures null and only fails later, the first time that view model is requested. The imports grow to match the new classes. MenuPresenterFactory is also imported, and I should check that it is actually referenced somewhere so the import is not dead.

One edge case is ordering inside each map. MapProviderFactory keys are unique, so the new entries must not collide with an existing key. FormViewModel in particular must not already be bound under another provider, or the later put silently replaces the earlier binding. The fully qualified names in the new entries avoid clashing with the other OffersViewModel and ResultViewModel classes already in the list.

A test should start each of the five hosts, open the update-password screen and check that it appears without an injection failure. The harness's screenTexts now reports the hint of an empty field and skips views that are laid out with zero width or height. So on a fresh screen the test can assert that the three field hints are shown. A second test should ask the shared factory for each newly mapped class and confirm it gets back an instance of that class.